The Create Sender node always sends its configured JSON body with the POST to /senders, even when the body's Enabled option is turned off. Turning the body off should send no body, so users can call the endpoint without a JSON payload.

Right now CreateSenderNodeModel starts from an empty RequestBody, with zero bytes and no media type, and then unconditionally replaces it with nodeSettings.body() as application/json. The settings already expose bodyEnabled(), but nothing reads it, so the Enabled checkbox has no effect. The smallest fix is to keep the empty body as the default and build the JSON body only when bodyEnabled() is true. I don't want to drop the body object entirely, because a POST still needs some RequestBody. The empty default already covers that.

The same unconditional pattern probably exists in the other generated node models that send a body, such as the create-domain, validate-sender and export nodes. They need the identical guard, and the class Javadoc here should say the body is sent only when enabled. A test should run a body-sending node with a body but without bodyEnabled and assert that the recorded request body is empty. It should then run it again with bodyEnabled=true and assert that the exact JSON text arrives.